The generated view binding classes, including the one for the forget-password screen, repeat every view's type twice on each lookup: once in the declaration and again in a cast on the result of ViewBindings.findChildViewById. This adds noise across many binding classes and makes the nested lookup chains harder to read. I want these bindings to state each view's type only once, consistently across all binding classes. Binding behaviour must not change: the same ids are looked up in the same order, and missing views and mismatched types fail exactly as they do now.

Right now bind walks a nested chain of lookups. It sets id to each view's resource id (back_icon, forget_pass_submit, iv_password_show, password_et, and so on through verification_code_et) and then calls ViewBindings.findChildViewById. The result is cast explicitly, for example to ImageView, TextView, NoMenuEditText or RelativeLayout. If a lookup returns null, the checks fall through to the throw that names that id. The explicit casts add nothing. As I understand the helper, its return type is generic and is inferred from the assignment target, so the declared local type already says which type is wanted.

My plan is to drop the cast expressions and keep the typed declarations. Going the other way, keeping the casts and loosening the locals to View, would lose the field types the constructor needs and gain nothing. The comment above verification_code mentions "the cast". I'll change it to talk about the type, because its point still holds: here the view is a TextView, while the second forget-password layout uses a Button. The root cast, (LinearLayout) view, has to stay as it is. The root comes in as a plain View parameter, not from the generic helper, so nothing infers its type.

The main edge case is a layout whose view type doesn't match. With generic inference, the compiler still inserts a runtime check where the result is assigned. So a mismatch still throws ClassCastException, at the assignment instead of at an explicit cast, and it comes before the null check, just as now. A missing view still returns null and still reaches the throw with the current id. Lookup order is untouched.

The same edit belongs in every binding class that uses this pattern, such as the payment, second forget-password, SMS-code and group-chat bindings. The comments there that talk about casting need the same rewording. I'll still need to look at the remaining binding classes for any that call a non-generic lookup, where removing the cast would not compile. To test this, I'd bind each layout and check that every field is filled with the right view. I'd also check that removing one id still gives the missing-view error naming that id, and that a view of the wrong type still fails with ClassCastException.